When a player closes the reward or explanation dialog with the back key or by touching outside it, the quiz does not move on and the same question stays on screen. Closing the dialog should advance to the next question, as tapping it does.

Right now the goodjob and badjob dialogs are cancelable and cancel on a touch outside, but nothing listens for the cancel. The reward dialog advances when tapped or when its three-second runnable fires. The explanation dialog advances only through its buttons. So a back press or an outside touch just hides the dialog and strands the player on the answered question. I'll register one shared OnCancelListener that calls showNextQuestion on all three dialogs. That is simpler than making them non-cancelable, and it matches the behaviour players already expect from a tap. The important edge case is double advancing. The delayed runnable checks isShowing, so after a cancel it should skip. That comment needs updating, and so do the javadocs.

Tests for both levels should answer a question, call onBackPressed on the dialog and idle the looper, then assert that rndL1 or rndL2 changed. For level 1, the test should also idle past three seconds and assert that counHowmanydispalyedL1 is 3, which proves the question advanced only once.